The code converts Java classes to Kotlin KClass instances through an opaque helper, w13.a, in the onboarding privacy-screen check and in many other places. Readers can't tell what those calls do. The conversions should use the standard, self-describing Kotlin runtime mapping, with no change in behaviour.

In OnboardingScreenKt, the privacy-screen check takes the current destination's kClass and compares it with qk0.y against two KClass values. It sets isPrivacyScreen to true when the class matches WelcomeDestination or OnboardingDestination. Both KClass values come from w13.a(SomeClass.class). The name says nothing, so every reader has to look it up to learn that it maps a Java Class to a KClass. I'm switching these calls to JvmClassMappingKt.getKotlinClass, the stdlib entry point behind `.kotlin`. That states the intent plainly, and the mapping should still equal what w13.a produced, so the qk0.y comparisons keep working.

The null branch stays as it is. The same replacement applies wherever w13.a appears: the ViewModel lookups through vr3.n, the nav-args mapping, the full-screen check, the route id selection with hj0.d0, and the initializer registration. Each of those files needs the import. I'd probably keep w13.a itself until a search confirms no callers remain. A test should pin down that isPrivacyScreen is still true for both onboarding destinations and false for other classes and for a null kClass.